Tapping a media tile while browsing a category closes the home screen instead of just opening the media. The same tile grid in the image picker, used by the slide builder to choose an image, also misbehaves when a tile is tapped. Browsing should open the media and leave home underneath. The picker should return the chosen image to the builder and close.

The tile click handler in MediaTileAdapter does one of two things. If the media is unavailable offline, it shows the offline message. Otherwise it calls splitPanelListener.onMediaItemSelected. Then, whichever branch ran, it always encodes the stored file as Base64, puts it in the "image64" extra with RESULT_CANCELED, and finishes the activity. That tail is only meaningful in the image picker. In the browse screen it finishes the host activity after every tap. In the picker, splitPanelListener is probably null, so the unconditional listener call would fail before the image is returned.

I'll use the listener's presence as the discriminator. That is the state that already differs between the two hosts, and it is cheaper than testing the activity's class or adding a mode flag. Only call onMediaItemSelected when the listener is set, and return right after the branches when it is set. The offline case in browse then just shows the message and stays put. In the picker, offline or not, the encode-and-finish path still runs, so media.getFile() must still be non-null there.

I'll update the comment to say the picker is the only host without a listener. While in the constructor, I'll also read the theme from the session so that field is initialised.

Tests should pin down two things. In browse, tapping "Product photo" starts an activity and home is not finishing. In the slide builder, picking an image finishes the picker and delivers a Base64 image back to the page.